Several helpers in NumberUtils have parameters with meaningless names such as d, d2, i, f, f2 and f3. This makes centerOfPlusMinus, repeat and clamp hard to read and easy to call with arguments in the wrong order. The parameters need descriptive names that match each one's role, and the doc example should use them too. Behaviour must stay exactly the same.

Right now centerOfPlusMinus(d, d2) returns (d + d2) / (d2 * 2) and logs the result. The doc example, "d = 3, d2 = 5 gives 0.8", makes the roles clear only if you work the numbers. repeat(i, action) calls action with every index from 0 up to but not including i. clamp(f, f2, f3) treats f2 as an optional lower bound and f3 as an optional upper bound, checking the lower one first. None of this can be read from the signatures, so callers have to open the bodies. The fix is to name the parameters for what they already are: value and range, times with an index loop variable, and value, min and max. The doc comment is updated to the new names.

This is a pure rename. The arithmetic, the Logger.logDebug text, the checkNotNullParameter call and the null handling and order of the clamp ternary all stay the same. I'm leaving the other methods named d, such as toInt, for separate cleanup. Java callers pass arguments by position, so no call sites need to change. Kotlin callers using named arguments against these old names would break, and that is probably worth a search. Any tests should confirm the results are unchanged. That means 3 and 5 give 0.8, repeat with zero times never calls the action, and clamp works with null bounds on either side.